The sound detection sensitivity screen, where the user picks one of five audio levels (50–90) for a camera, is written against helper names that say nothing: a base class called `j_2`, drawable and color lookups through `b_2.b` and `c_2.a`, a tracker reached through `i()`, and a network call started with `.x(...)`. Nobody can tell what the screen depends on or safely change it. The screen should read in terms of the standard Android and networking APIs, and the app's own analytics tracker, as neighbouring screens now do. What the user sees and what gets sent to the camera must not change.

Right now `SoundDetectionSensitiveActivity` extends `j_2` and pulls in `N0.b_2`, `N0.c_2`, `g.j_2` and `tracking.Tracker`. From how they are used, the meanings are fairly clear. `j_2` is the activity base class, and the screen uses `findViewById` and the normal lifecycle through it. `b_2.b(context, id)` returns a `Drawable` for the six icon fields. `c_2.a(context, id)` returns a color int passed to `setTextColor`. `.x(callback)` is called on the result of `CameraControlRetrofitService.getApi(cameraUrl).setAudioSensitive(number)` while the progress bar is shown, so it starts the request asynchronously. Why these names are so short is unclear, and that is the problem: a reader cannot check any of it without following the references.

The fix is to name each dependency by what it is. The base class becomes `AppCompatActivity`. The drawable lookups become `ContextCompat.getDrawable` and the color lookups become `ContextCompat.getColor`. The Retrofit call uses `enqueue`, and the tracker comes from `app.analytics.Tracker` through `getInstance()`. The neighbouring files doing the same migration point the same way. `MotionAreaClickListener` already calls `app.analytics.Tracker.getInstance()` and uses `ContextCompat` for its tab styling. `MapTabClickListener` uses `ContextCompat` for its tab styling too, and `CameraActivity` moves to `AppCompatActivity`. Matching them keeps the settings screens consistent.

I considered a thinner option: keep the existing helpers and just wrap them in small named methods inside this activity. That would leave the unclear classes in the import list and add an extra layer in every settings screen. Calling the library APIs directly removes the indirection. It is also what the sibling listeners already do, so I am going with direct calls.

I want no behavioural drift. I keep `SYTATORApplication.instance` as the context for every drawable and color lookup, not switching to the activity's own context. Theme-dependent resources could otherwise resolve differently, and that is a separate decision. `ContextCompat.getDrawable` can return null, which the icon fields probably already allowed. The null checks on `levelText` and `descriptionText` in the color switch stay as they are. The tracker line stays a bare `Tracker.getInstance().getClass()` with no new event, because it is not my place to invent analytics here. `new CallbackWrapper(7, this)` keeps mode 7 and the same receiver, so the callback still routes back to this activity. The 50 branch, which updates the text and sets `sensitivity` locally without any request, is untouched.

Outside this file, the `app.analytics.Tracker` package and the `ContextCompat` and AppCompat dependencies need to be on the classpath. The sibling files suggest they are, but I should confirm it in the build setup. I also need to check that the other callers of the old `tracking.Tracker` and of `b_2`/`c_2` are migrated elsewhere, or the old classes stay until they are. `CallbackWrapper` should be checked to implement the Retrofit `Callback` interface that `enqueue` expects. I also need to check that the `setAudioSensitive` return type is a `Call`, so `enqueue` resolves.

For tests, the mapping from sensitivity to text color and description should be pinned down. 50 gives green with "Обычная речь", 60 gray_blue with "Громкая речь", 70 yellow with "Раздражающая громкость", 80 orange with "Опасная громкость", and 90 red with "Очень опасная громкость". A test should also check that choosing a non-50 level shows the progress bar and enqueues exactly one `setAudioSensitive` call with the chosen number against the camera URL. It should check that the six icon drawables load without throwing. A simple launch test under the new base class confirms the lifecycle still works.